The text-rendering drawable has misleading names that make it easy to call incorrectly. The boolean passed to drawText is called "scaled", but it does not control scaling at all: it decides whether each glyph is drawn with an outline in the stroke colour under a fill pass. The constructor that takes a scene material entity also calls its argument "thirdMaterialEntity", which suggests it only handles one particular kind of material. Callers and readers should be able to tell from the names alone what the flag does and what the constructor accepts. Rendering behaviour must not change.

drawText(Canvas, boolean scaled) does two different things depending on the flag. When it is true, fillPaint is switched to a stroke in strokeColor with width scale * strokeWidth, and for every line (and every character, in the vertical per-character branch) the text is drawn a second time with strokePaint so the fill covers the stroke's inner half. When it is false, fillPaint only fills. So the flag really means "draw an outline", and the scale multiplier is applied inside that branch no matter what the parameter is called. Someone reading "scaled" at a call site would expect it to toggle size, which is the core of the confusion. The doc comment repeats the wrong word.

I'm going to rename the parameter to "outlined" and update the Javadoc to match. The other option would be to split drawText into two methods, one with an outline and one without. That would also make call sites clear, but it touches every caller and duplicates the line/character layout loop. A rename of a parameter is source-compatible for callers, since Java call sites pass positionally. The "scaled" parameter is referenced at three places in the body: the stroke-setup branch, the horizontal line draw, and the per-character centred draw. All three must switch together, or the code won't compile. The convenience constructor's "thirdMaterialEntity" becomes "materialEntity". Nothing about it implies a third-party-only material, and it still forwards the same eight getters in the same order.

In the same spirit I'm renaming the flag in the frame extractor's decode loop, "readyForData" → "inputDone". It is set after queuing end-of-stream and gates further input, so the old name read backwards.

Behaviour must stay identical. The transparency clamp (values outside 0..255 treated as 255), the early return when fillPaint is null, and the CENTER alignment left on the paints all stay untouched. A test, if one is added, should render the same text with the flag true and false and check that only the true case produces strokeColor pixels around glyphs. It should also check that output matches what it was before the rename.